Text sizes set in XML on MultiFunctionalItemView are rendered far too large on most devices. When a layout sets left_text_size, right_text_size or right_edit_text_size (for example 14sp), the text comes out roughly density-times bigger than intended, while items that leave the attribute unset look correct. The three size attributes should honor the value written in the layout, so that 14sp looks like 14sp, and omitting an attribute should keep today's default size. This matters because any screen that customises these sizes currently looks broken.

Right now the constructor reads each of the three size attributes with typedArray.getDimension, falling back to DEFAULT_TEXT_SIZE. getDimension always returns raw pixels, already scaled by density and font scale. The default, though, is probably an sp number, and the stored size is probably handed to TextView.setTextSize(float) somewhere in the binding code, which treats its argument as sp. So a declared 14sp becomes something like 42 on a 3x screen and is then scaled again. The default path is fine only because getDimension hands DEFAULT_TEXT_SIZE back unscaled when the attribute is unset. I still want to confirm how leftTextSize, rightTextSize and rightEditTextSize are used downstream before settling on the unit.

I could change every setTextSize call to use TypedValue.COMPLEX_UNIT_PX, but then DEFAULT_TEXT_SIZE would have to become a pixel value, and any public setters that take sp would disagree with the fields. Keeping the fields in sp and converting once at read time touches less code. I'll add a small helper that takes the TypedArray and an index. If hasValue is false, it returns DEFAULT_TEXT_SIZE unchanged. Otherwise it divides the pixel dimension by getResources().getDisplayMetrics().scaledDensity. The hasValue check matters: passing the default through getDimension and then dividing would shrink it. Dividing by scaledDensity rather than density also undoes the user's font scale, so setTextSize reapplies it exactly once.

Edge cases: a size given in dp or px also converts to an sp-equivalent. That still renders at the right pixel size, but it will now track font scale. A test should inflate the view with each attribute set to a known sp value and check that the field equals that value on a non-1x density. It should also check that an unset attribute yields DEFAULT_TEXT_SIZE, and that the rendered TextView pixel size matches the declared sp.